When the bundled database asset "bd" is copied to the device and a read or write fails partway, the input and output streams are never closed. They leak file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now oCopiarBaseDatos opens the "bd" asset and a FileOutputStream on dbFile, then copies in 1 KB blocks until read returns nothing more. It flushes and closes both streams only at the very end. If read or write throws, or the output stream fails to open after the input has opened, execution skips the close calls and the handles leak. I'm switching to try-with-resources with both streams declared in the header. That closes them in reverse order on every path, and any close failure is kept as a suppressed exception instead of hiding the original one. A try/finally with null checks would do the same job but is wordier and easier to get wrong. The method still throws Exception, so callers need no change, and the copy loop and flush stay the same.

A test should check two things. After a normal copy, dbFile matches the asset byte for byte. When the output stream throws during write, the input stream still gets closed and the exception still reaches the caller. A partially written dbFile may remain, and the callers of this method probably need a look at how they handle that.